In the medal popup, the "get date" text under the pager often shows the wrong medal's date. Swiping to a medal, or simply opening the popup, can leave the date of a neighbouring medal on screen, because the pager builds pages beside the current one. The date should always match the medal that is currently selected, both when the popup opens and after each swipe. Separately, the page-indicator dot images are decoded from raw resource streams that are never closed. Those streams should be released once each dot is decoded.

The date label, `medal_getdate`, is filled inside the adapter's `instantiateItem`. For each page it shows `model.getDate` if that is not empty, and otherwise the formatted add time (`TimeUtil.getFormatTime(model.getAddTime(), "yyyy-MM-dd")`). `showGetDate` will be an activity method that uses `medal_getdate`, so the label is reachable from the activity and is not a view private to one page. The pager does not only build the page being shown. It also builds its neighbours, and it builds more pages as the user swipes. Every call to `instantiateItem` writes its own medal's date into that label. So the text on screen comes from whichever page was built last, which is often the next or previous medal. The listener's `onPageSelected` updates the dots and `currentpage`, but it never touches the date, so swiping does not fix it.

The fix has two parts. In `instantiateItem`, I only write the date when `position == currentpage`, so building neighbour pages no longer overwrites it. That still sets the correct date on first display, as long as `currentpage` already holds the starting page when the adapter runs. That is probably true, since the nearby comment says the page is chosen again from `currentpage`, but I should confirm the order in which it is set. In `onPageSelected`, after `currentpage = position`, I look up `medalModels.get(position)` and write its date. The "text or formatted add time" choice now lives in two places, so I move it into one `showGetDate(MedalModel)` helper rather than copy the branch. I also guard against a null model from the list before calling it.

I chose this over giving each page its own date view because the label is shared. Reworking the layout so the date is part of each page would be a larger change than the bug needs. Keeping one label and making only the selected page drive it fits how the code is already built.

The dots are decoded in four places with `BitmapFactory.decodeStream(getResources().openRawResource(...), null, opt)`. The stream is never closed. Each time the soft references `press_icon` or `nor_icon` are cleared, the decode runs again and leaves another stream open. Since I am in these branches anyway, I replace the four copies with one `decodeDot(resId, opt)` helper. It opens the stream, decodes it, and closes it in a `finally`. If `close` throws an `IOException`, the helper ignores it, because the bitmap is already decoded by then and there is nothing useful to do with the error. The caching through `SoftReference` and the `isRecycled` checks stay the same. This needs two imports: `IOException` and `InputStream`.

Edge cases. `medalModels.get(position)` depends on the list matching the adapter count. It probably does, since the adapter reads from the same models, but I should check. The visibility line, `medal_getdate.setVisibility(isGet ? ...)`, is a separate per-page write to the same label that I am not changing here. I should look at how `isGet` is computed before deciding whether it causes the same kind of mismatch. A model with an empty `getDate` still falls back to the formatted add time, in both the initial-display path and the swipe path.

A test should open the popup on a starting medal whose neighbours have different dates, and check that the label shows the starting medal's date. It should then swipe forward and back and check that the label follows the selected medal each time, including one medal with an empty `getDate`, which should show the formatted add time. For the dots, the test should check that decoding `ic_dot_press` and `ic_dot_nor` still produces a bitmap, and that the stream is closed afterwards.